The preferences helper that reads a stored string list names its variables as if every entry were a URL, and calls its parser "a". The method holds any list of strings, so readers are misled. The names should match what the code handles, with behavior unchanged.

Right now the method reads a JSON string from SharedPreferences under the given key. If it is present, it parses it into a JSONArray held in a one-letter variable, a. It copies each element via optString into a list called urls and returns that list. If parsing throws a JSONException, it prints the stack trace and returns an empty list. The method is general: it takes a name, a prefName and a defaultVal, and nothing ties it to URLs. The names probably stayed behind from an earlier, narrower use.

I'll rename urls to values and a to array. I'll also drop the temporary url variable and add optString's result directly. This is a pure rename, so behavior stays the same in every case. That includes returning an empty list when the key is missing; defaultVal stays unused, as it already is. Because nothing observable changes, existing tests should pass untouched. A round-trip test on a stored array, plus the missing-key case, would pin that down.